BranchOffice exposes its id, name and coordinates as capitalised Kotlin properties (Id, Name, Latitude, Longitude). Other models use camelCase, so callers mix styles. These properties should follow the usual naming, without changing the JSON the server sends or the branch already saved on the device.

Today BranchOffice declares Id, Name, Latitude and Longitude as capitalised vars. Each carries a @SerializedName of "id", "name", "lat" or "lon". The companion reads the selected branch back from the "sp_branch_selected" preference with Gson. Because Gson matches on the @SerializedName values rather than the Kotlin names, I can rename the properties to id, name, latitude and longitude without touching the annotations. JSON from the API and JSON already stored in preferences then keep deserialising the same way. The comment about Gson skipping constructor defaults mentions Id staying at 0, so it should say id. I'm limiting this to those four fields. UpdatedAt is left as it is.

The generated Java getters (getId, getName, getLatitude, getLongitude) should come out the same after the rename, so Java callers are probably unaffected. Kotlin call sites using .Id, .Name, .Latitude or .Longitude have to be updated, and I need to search the project for them. A test should round-trip a BranchOffice through Gson and check that "id", "name", "lat" and "lon" still map to the renamed properties. It should also check that a missing id comes back as 0.